Several Compose files import the theme object under an alias, `AppTheme as RayoTheme`, and some also import the real `app.theme.RayoTheme`. The same name then points at two different things, which makes the code ambiguous and confusing. Theme lookups should refer to the theme object by its own name everywhere.

In NowPlayingOnAirBox, `app.theme.RayoTheme` is imported directly and `app.theme.AppTheme` is also imported under the alias `RayoTheme`. Kotlin treats two imports of the same simple name as ambiguous. So it is unclear which object `RayoTheme.colors.neutral1000to1000` in the on-air background resolves to, and it probably fails to resolve at all. PlayStopButton has the same pair of imports.

I will drop the alias, import `AppTheme` under its own name, and point the color lookups at `AppTheme`. I could have renamed the other import instead, but the real `RayoTheme` import is probably still used elsewhere in the file, perhaps by the preview, so I leave it alone. The other files only have the alias, so I make the same swap there for consistency. Spots to cover include the alert dialog defaults, the button colors, CollectionTitle, the subscriptions list padding and the debug drawer spacing. Any file not yet converted still needs a look. A check should confirm that each file resolves `AppTheme` without ambiguity and that the on-air box still draws its circle at 0.2 alpha.